In DataAccountList, loadListStream and saveListStream each copy their object stream into a redundant local named `inner` and read or write the item count through that alias. The extra name adds noise to code whose read and write order must match. Both should use the stream variable directly, with the same behaviour.

Right now loadListStream wraps fis in an ObjectInputStream and then assigns it to `inner` just to call readInt for the count. saveListStream does the same with ObjectOutputStream and writeInt(maxCount). The alias does nothing. It is the same object, and the rest of each method probably reads and writes items through the original variable anyway, so two names point at one stream in the very place where the layout comment asks the reader to check that the two methods match. I'm dropping `inner` and calling readInt on objInStream and writeInt on objOutStream directly. That is simpler than renaming everything to `inner`.

The byte layout doesn't change: an int count, then per item an id, accountID, memo and Date, with a count of zero or less still giving an empty loop. I still need to check the rest of both methods for any other use of `inner` before I remove it. A round-trip test should pin this down: save a list, load it back, and check that the count and the items match, including an empty list.